The privacy and terms screen opened from onboarding loads its page from a fixed legal address, unlike the rest of the app, which follows the configured server. Tests of this screen then depend on that outside address, and the page cannot be pointed at a test or staging server. The privacy page should be built from the same configurable server base as everything else, keeping its path and query exactly as they are now.

Today, following the onboarding privacy link starts PrivacyAndTerms. That screen loads a privacy URL whose host is written directly into the code. The test pins that host literally and, besides checking that the onboarding link is intercepted, checks only the path, the appname prefix, the apptitle suffix and that the injection flag is set. Because the host is fixed, the page cannot follow whatever server the app is configured for. It is probably the one remaining address that does not come from the shared server setting.

I will have PrivacyAndTerms build the address from the configured server base and leave everything after it alone: the wellness/privacy.php path, appname=ai.art.generator.maker at the start of the query, and apptitle=AI Aura Generator at the end. The test then should not hardcode any host. It will compare against System.getProperty("ai.art.server"), the property the test support uses for its local server. I am not adding a second setting just for legal pages, because one base keeps test and staging setups consistent.

In the test, I start the shared support's local server before building the onboarding activity, so the property is set by the time the URL is built. I stop the server in an @After method so no other test inherits it. Other callers that build this link still need a look to make sure they also use the server base. The test should pin the prefix built from the property, the unchanged query ends, and the injected flag.